PreLoadLotteryCallback still reaches DurationLoader through a Java-style getInstance() accessor, which no longer matches how the loader exposes its shared instance. The lottery preload path should compile again and keep behaving the same: check feature availability, then start the request when lottery is allowed.

PreLoadLotteryCallback receives canLottery and lotteryStatus. It asks DurationLoader.getInstance().isFeatureAvailable(lotteryStatus), and if that holds and canLottery is true, it calls startRequest with the activity and a decoded string. If the feature is not available, it falls through to the UserUtil status-code checks. DurationLoader now exposes its singleton as a Kotlin property, instance, so getInstance() no longer fits. I switch both call sites to DurationLoader.instance and leave the decode calls and branching alone. Keeping a getInstance() shim would also work, but matching the property is simpler and consistent.

PreLoadDataHandler's case 4 now passes PreLoadLotteryCallback into checkLotteryAndLevelWithdraw instead of PreLoadLotteryLoad, so this callback has to compile cleanly. I still need to check whether any other caller uses DurationLoader.getInstance(). A test should confirm that startRequest fires only when the feature is available and canLottery is true, and never in the other branches.